The delete-post confirmation dialog in the Q&A contest entry fragment uses its own contest-specific cancel listener. It should use the shared, general-purpose cancel listener for dialogs instead, so that cancel behaviour stays consistent across dialogs and duplicate listener classes can eventually go away.

In the delete-post menu case, QandAContestEntryFragment builds dialog2 with a DeletePostListener for the positive button and a contest.CancelDeleteListener for the negative button. The negative button only needs to dismiss the dialog. The CancelDialogClickListener in the callbacks package probably does the same generic job and also takes the dialog in its constructor. So I can swap it in with the same argument and the same call shape. I leave the positive DeletePostListener and the contest imports for the other listeners as they are, since those carry real contest-specific behaviour.

I should still check that CancelDialogClickListener accepts whatever type dialog2 is and really dismisses it. If CancelDeleteListener did anything extra, such as resetting state after a cancelled delete, that would be lost, so I need to read it first. Other users of CancelDeleteListener can stay as they are for now. A test should confirm that pressing cancel on the delete dialog closes it without deleting the post.